Several generic test helpers live on page-specific helper classes: the dialog-button press on Check, and the last-request lookup on SCheck. Tests across unrelated screens reach into those classes for shared utilities. Shared helpers should be reachable from one common test utility so the tests read consistently.

Today DtlCheckPointAtyTest presses the positive button of the bind-confirmation dialog through Check.dialog(DialogInterface.BUTTON_POSITIVE), after checking Check.dialogText() for check_bind_code_confirm. Pressing a dialog button has nothing to do with the check screens, and neither do finding a view or fetching the last backend request of a given name (SCheck.last, Check.find). Other tests already use TestApp for app-wide things like waitUntil and settle, so that is probably the natural home. Moving the helpers there beats leaving them in place or duplicating them, because every test calling them shares one implementation.

In this file the only call to move is the dialog press. The binding assertions on saveQRCode4CheckPoint (pointId "6", qrCode "P-000006") stay as they are and should pass unchanged. Check.dialogText stays on Check here. Every other test calling the moved helpers needs the same switch, and the old definitions probably need a look for removal once nothing uses them.